In the scroll page animation class, the boolean field that records whether the scroller is in an inertial fling is called `mbFill`. The name reads like "fill", which hides its meaning and makes the touch and scroll-animation logic harder to follow. The field should have a name that plainly says "fling", including in the nearby comment that refers to it. Behaviour must stay exactly the same; this is a readability cleanup only.

The flag is declared private with the comment "是否惯性滑动" (whether it is an inertial slide). It is set to false on ACTION_MOVE and in the low-velocity branch that force-finishes the scroller. It is set to true just before `mScroller.fling(...)`. `scrollAnim` reads it: when it is false, `mfScrollY` jumps to `mScroller.getFinalY()` and no intermediate positions are stepped through. So the flag means "a fling is in progress", and `mbFill` looks like a misspelling of that. Anyone reading the drag-versus-fling branch has to work that out.

I'm renaming it to `mbFling` everywhere it occurs: the declaration, the three assignments in the touch handling, and the check in `scrollAnim`. I'll also update the comment beside the zero-duration `startScroll` call, which names the flag when explaining why scrollAnim takes the final Y. I could leave it alone and just add a comment, but the name is what readers see at each use, so the rename is the better fix.

The field is private, so nothing outside this class should reference it, and no other file needs to change. I'll still search the project for the old name in case it turns up in comments or strings. No logic changes: every assignment keeps its value and the condition stays negated. A separate test seems unnecessary. It's enough that the build succeeds and that drag and fling scrolling still behave as before.